Elevation on toolbars and other views can be set through too many entry points: an extension function, a JVM-renamed overload, and several plain aliases. Screens are inconsistent as a result. I want one plain, non-extension way to set a view's elevation in pixels, and every screen should use it.

Right now the file declares `@file:JvmName("ViewElevationKt")`. It defines an extension `View.setViewElevation` that calls `ViewCompat.setElevation`, and it has three top-level wrappers that all forward to that extension. One of them, `setViewElevation(view, elevation)`, needs `@JvmName("setViewElevationOf")` so it does not clash with the extension's JVM signature. The others are `setElevation` and `applyElevation`. Four functions under three names do the same thing, so it is hard to tell which one is meant. The `setElevation` alias also sits close to `View.setElevation`.

I'll make `applyElevation(view, elevation)` the single function that calls `ViewCompat.setElevation`. I'll keep a top-level `setViewElevation(view, elevation)` that delegates to it, and drop the extension and the `setElevation` alias. Without the extension, the `@JvmName` on the wrapper and the file-level `JvmName` are no longer needed. Removing the file-level name does change the Java class name to the default one derived from the file name, so any Java callers still need a look. Kotlin call sites that use the extension form have to switch to the function form, for example `binding.toolbar.setViewElevation(...)` in `MasterTechnicianActivity`. Callers of `setElevation(view, …)` need checking too. A test should confirm that both functions set the view's elevation to exactly the pixel value passed in.